The view binding classes for the language settings screen and the other settings screens look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what it does. Its argument order also differs from the usual view-binding lookup. These classes should use the clearly named lookup, so readers can follow them and they match standard view-binding code.

Today each binding's `bind` method sets `id` to the next resource id, such as `R.id.top_layout`, `R.id.tv_push_language`, `R.id.tv_save` or `R.id.tv_show_language`. It fetches the view with `ViewBindings.a(id, rootView)`, casts it for every id except `top_layout` (for example to `AppCompatTextView`), and on null breaks out of the `missingId` block. What `a` does is unclear from its name, and it takes the id first and the root second. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which says what it does and takes the root first.

This is a mechanical swap, so I keep everything around each call the same. That covers the casts, the null checks, the `break missingId` flow and wrapping `top_layout` with `BaseTopLayoutBinding.bind`. The sibling bindings (avatar, notice settings, change password, private) need the same edit so none still calls `a`. Getting the argument order wrong cannot slip through, because the int and View parameters would fail to compile. A test should pin two things: binding a complete layout fills every field, and removing one view still raises the error naming the first missing id.